Several screens build their vertical column layouts by getting the column measure policy from the `BoxLayout` helper, which is unclearly named and not the standard Compose entry point. Column measure policies should come from the foundation layout library's column API. This keeps the layout code consistent and makes it clear that these are columns.

In the parental-control screen, the centered column inside the padded, fill-max container gets its `ColumnMeasurePolicy` from `BoxLayout.columnMeasurePolicy`. It passes the top arrangement, the center-horizontal alignment, the composer and the flags value 48. Sibling screens (sessions, QR login, vitrine, shorts controls, empty state, media info) use the same helper as `columnMeasurePolicy` or `measurePolicy`. The name `BoxLayout` suggests a box, yet it produces column policies. That is misleading, and it duplicates what `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` already provides.

My plan is to swap the import for `ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same arguments. The arrangement, alignment, composer and flags stay unchanged, so layout behavior should not change. This file has no other use of `BoxLayout`, so its import can go. I still need to check whether any remaining file uses `BoxLayout` before deleting it. A screenshot or UI test should confirm the column stays top-arranged and horizontally centered.